The "videoUrl" value this class builds should leave out the "_showPaper" (paper exhibit) clips and match what the upload submission sends for the same record. The paper exhibit listing also has to work with the stored-record type the DAO lookup now returns. Otherwise the two paths disagree on which clips the video URL lists.

Right now the map takes `compositeVideo` from the local or remote URL and runs it through `StringUtils.formatUrl`. Nothing there drops the "_showPaper" segments, but those clips already go out on their own under "paperExhibitVideoUrl". The submission path calls the exam server with `videoUrl` built by `joinWithoutShowPaper`, so I'll use that same helper here. Both places then produce one string, and I won't keep a second formatter that could drift from it.

The exhibit list splits `paperExhibitUrlStr`, skips entries without "_showPaper", looks each one up with `FenreZoDao4.findByOssUrl`, and skips misses. The DAO side now deals in `ExamVideoRecord2`, so the local variable has to take that type. I'm also switching the split to `splitPaths`. The comment says the key is put even when the list is empty, but not when the split returns null. I still need to confirm that `splitPaths` returns null in the same cases `splitToList` did, so the early return keeps working. A test should pin down three things: a composite containing a "_showPaper" segment gives a "videoUrl" without it, that value equals what the submitter sends, and the empty versus null list behaviour is unchanged.